The second colour scanner fragment does not compile. Its RxJava code uses type names that resolve to nothing readable, such as a bare `y` for observables, `io.reactivex.i_2` for the add-colour result, an import with no package, and internal Maybe operator classes built by hand. This blocks every build of the app. It also makes the save-to-idea flows hard to read or change. The fragment should build against RxJava's public API only. Saving a colour to an existing or newly chosen idea must keep the same success, completion and error behaviour, and its subscriptions must still be tracked for disposal.

Right now the fragment declares its colour stream field and the "my ideas" stream as type `y`. It imports `Observable` with no package, which is not valid Java. In both save-to-idea methods it types the result of `collectionViewModel.addColorToIdea` as `io.reactivex.i_2`. It then wraps that result by hand in `io.reactivex.internal.operators.maybe.s` and `...maybe.e` and finishes with `.h()`. It is unclear what `y`, `i_2`, `s`, `e` and `h` name. Those names do not reach the fragment through RxJava's public surface, so the file does not compile. Even where it might, it depends on internal operator classes that callers are not meant to construct.

For the types, I want `io.reactivex.Observable` for the colour stream field, the cast from `getColoursObservable()`, and the `getMyIdeas()` result. I want `io.reactivex.Maybe` for what `addColorToIdea` returns. The hand-built chains map onto the public operators. In `saveColorToExistingIdea` the first wrapper puts the save consumer in the success slot and fills the rest with empty callbacks, so that becomes `doOnSuccess(saveConsumer)`. The second wrapper fills only the completion slot with `AddIdeaCompleteAction`, so that becomes `doOnComplete`. The `e` wrapper carrying `ExistingIdeaErrorConsumer` becomes `doOnError`. The terminal `.h()` becomes a plain `subscribe()`, and its Disposable still goes into `disposables`. I prefer this to keeping the internal constructors with corrected generics. The public operators say what each step does, and they do not rely on internal constructor argument order.

The second save method needs care. Its final wrapper puts `AddIdeaErrorConsumer` in the same fourth slot that the first method uses for the completion action. It sits there despite the name and the comment calling it an error handler. A straight translation is therefore `doOnComplete(errorConsumer)`, not `doOnError`. I keep this refactor behaviour-neutral, so it stays wired as it is wired today. Whether it is really meant to fire on error still needs a look, as a separate question. The null-idea early return stays ahead of any request, so no subscription is made without an id.

Since every stage now only adds side effects and `subscribe()` gets no error callback, an error that no `doOnError` handles will probably reach RxJava's global error handler. That is the same path the old bare terminal call would take, but it is worth keeping in mind. Empty completions are also real for a Maybe. In the existing-idea path, completion leads to `AddIdeaCompleteAction` with the colour's position, and success leads to the save consumer. Only one of the two fires per emission.

The sibling `ColourScannerPlusFragment` has the same pattern and gets the same treatment. That means `Observable` and `Maybe` types, `doOnNext(...).subscribe()` for the ideas pipeline, and `ViewModelProvider(...).get(...)` in place of the opaque provider call. `ColorDetailFragment` and `AssetMatchCallback` change in the same spirit. The viewmodel signatures for `getColoursObservable`, `getMyIdeas` and `addColorToIdea` should return those public types so the casts stay trivial. Those still need checking, as do any other callers that used the old names.

A test should drive `saveColorToExistingIdea` with stubbed Maybes that succeed, complete empty, and error. It should check that the save consumer, the completion action with the given position, and the error consumer each run only in their own case. It should also check that the subscription lands in `disposables`, so that disposing them in onStop cancels it. A second test should cover the new-idea path. A null idea should cause no call to `addColorToIdea`. A success should reach the save consumer, and an empty completion should reach the action in the completion slot.